The helper class in the unnamed package that draws notification badges, saves drawables and bitmaps, and converts drawables is called ColorsHelper. The name says nothing about what it does and misleads readers. Every caller should refer to it under a name that matches its icon-handling role.

Right now updateTargetBitmap rebuilds the badge by calling ColorsHelper.drawNotificationBadge with the source bitmap, the value 5, false, and the current style states. The class is really an icon toolbox. Callers use it for drawNotificationBadge, saveDrawable, saveBitmapToFile, drawableToBitmap and isNotificationListenerEnabled, plus constants such as VERTICAL and START. Renaming it to IconHelper fits most of those. A few members, like forContext and the gravity-style constants, still sit oddly under that name and probably deserve a look later. I'm keeping this a pure rename with no moves.

In this file only the import and the call change, so behaviour stays the same. The other callers must change in step. That covers the Java files that reference the class directly and the Kotlin files that import it, some directly and some under aliases such as ImageUtils and AbstractDecoder. Those aliases can stay as they are, pointing at the new name. A clean build that finds no remaining ColorsHelper references is the main check. A badge-rendering test should confirm the output bitmap is unchanged.